When tapping the speak button on a translation result, the output language code is turned into a text-to-speech locale by splitting it at the hyphen. That only handles plain "language" or "language-COUNTRY" codes. Codes with more parts, such as a script subtag, get the wrong locale and are spoken in the wrong voice. Any well-formed language code should be honoured.

Right now the outPutSpeak click handler reads "outputLanguageCodeCamera" from SharefPreferences, with "fr-FR" as the default. It splits the value on "-" and builds Locale(code[0], code[1]) when there are two or more pieces, otherwise Locale(code[0]). Anything after the second piece is silently dropped. The second piece is also always taken as a country, so a code like "zh-Hans-CN" becomes language "zh" with country "Hans", which is wrong. Locale.forLanguageTag parses the whole BCP 47 tag, including script and variant subtags, and still maps "fr-FR" to fr/FR and "zh" to zh. That makes it a drop-in replacement, so I won't extend the split logic. The same split pattern is in the chat history and favourites speak handlers, and those need the same switch so all three screens agree.

There are edge cases. forLanguageTag does not throw on malformed input and probably returns an empty or partial locale for it. Underscore-separated codes like "en_US" would also parse differently than with the split, so I should check what format the stored codes really use. A test should confirm that "fr-FR", "zh", and a tag carrying a script subtag such as "zh-Hans-CN" each produce the expected language, script, and country.